The benefit item binding still reaches icon and title formatting through the BindingAdapters object, while those adapters are now meant to be called as Kotlin extension functions on the views. The binding should call them directly on the icon and title views and keep the same behavior.

PostRegBenefitItemBinding is written in Kotlin. When the item's dirty flags share any bit with 0x3, it calls BindingAdapters.setIconRes with iconView and benefitIconRes, and BindingAdapters.setTextIfNotZero with titleView and benefitTitleRes. This binding should instead call the top-level extension functions in com.priteno, with the view as the receiver. That reads more naturally in Kotlin and removes the dependency on the holder object. The arguments and the dirty-flag gating stay the same. The statusView drawable branch is a separate block and needs no edit. Its null check, which keeps the previous image when no drawable is found, is left as it is.

The Java bindings for the like book and location screens still import com.priteno.BindingAdapters. I need to check how the adapters are exposed so that this import and the static call sites in those files still resolve. In Kotlin, I switch the import to setIconRes and setTextIfNotZero. A test should bind a BenefitItem and confirm that the icon resource and title are applied. It should also confirm that a zero title resource leaves the title text unchanged, which the function name suggests.